On the following page, a normal start fires the following-list and user requests twice. When those replies finish out of step, the shared "refresh finished" handshake falls out of sync, and a stale value can outlive the page and end a later refresh early. Worse, a pull-down refresh while an expanded user's recent or liked videos are still loading can crash or misbehave when those late replies arrive for lists the refresh has already dropped. Each start should run one pair of requests, and a refresh must never be broken by late video replies.

Right now loadData runs from onStart and again from onResume. Each call, when the tab checks pass, starts a GetFollowingAsyncTask and a UserAsyncTask. So a normal start launches two pairs. The end of a refresh depends on the "people_getfollowing_data_result" preference. The first task of a pair to finish finds it unset and sets it. The second finds it set, clears it and ends the refresh. With four tasks finishing in any order, which ones pair up is a matter of chance. Because the value lives in the shared "configuration" file, it also outlives the fragment. A true left behind by an earlier run lets the next single task end a refresh on its own.

The fragment already has a gate for this: mFinish. Pull-down, pull-up and end-of-list paging do nothing while it is false, and the second task of a pair sets it back to true. loadData simply never checks it. The smallest consistent fix is to put loadData behind the same gate. Both branches, the tab-index branch and the real-index branch, should start the pair only when mFinish is true, and set it to false right before the tasks run. The call from onResume then finds the gate closed and does nothing while the first pair is running. I prefer this to removing one of the two loadData calls. Each call probably covers a different way of reaching the tab, and the gate keeps both without doubling the work. A counter in place of the preference would mean reworking the handshake, which is more than this needs.

For the leftover flag, onCreate is the right place to call clearFlagFinish(). No task pair can be running for this fragment yet, so clearing it there cannot break a live handshake. It only throws away state from a previous run. The javadoc on getFlagFinish should then say that onCreate clears a stale true value, and the mFinish comment should list loadData among the actions it gates.

The second problem is in the video reply handler. Expanding a group starts two tasks that share one class, and the "url" entry in the reply decides whether the videos go to the recent list or the liked list. The code looks up mPostHashMapList or mLikeHashMapList by the parsed id and assumes the entry exists because UserAsyncTask built it. A pull-down in the meantime probably clears those maps and rebuilds them later. A late reply then gets null back from the lookup and fails when it adds videos. Each url branch should also require that the map contains Integer.parseInt(id), and drop the reply if it does not. Those videos belong to lists that no longer exist, so losing them is correct. Cancelling the running tasks on refresh would be another way, but the guard is local to where the failure happens and also covers any other path that clears the maps.

One edge case needs care. Since mFinish only turns true again when the second task of a pair finishes, a task that never finishes now blocks loadData as well as the pull gestures. That already holds for the gestures, and I am not changing how the handshake completes here. The guard has to sit in the same condition as the url check, so a reply for the other url is still handled normally.

A test should open the People tab's following list and expand a group so its video tasks are in flight. It should then trigger the pull-down listener directly, let the app go idle, and assert that the rows still show their posted counts, such as "Posted 2 times" and "Posted 1 times". That pins down that the refresh survives the late video replies and rebuilds the list.